Every answer the backend sends currently reaches each caller's onSuccess, refusals with a nonzero code included. So each screen has to check the code itself, and any screen that forgets treats a refusal as a success. Refusals should arrive as failures that carry the backend's message.

Right now the Retrofit callback in HRetrofitNetHelper only tells an empty body apart from everything else. A null body goes to onFailure with the HTTP code and message. Any non-null AppBean goes to onSuccess, even when its code is not 0. The class comment even promises this. So LoginActivity's onSuccess has its own check for a nonzero code or null data, toasts appBean.msg, and returns. Other callers probably need the same guard and may not have it. I want to put the rule in one place: when body.getCode() is not 0, call onFailure(body.getMsg()). onSuccess then only ever sees code 0. I'll update the class comment to match.

With that in place, LoginActivity drops its refusal branch and trusts appBean.data. I still need to check that its onFailure shows the message, and whether data can be null even when code is 0. Other callers of the helper also need a look for checks that are now redundant. The WelcomeActivity test should pin down that a refused saved login opens LoginActivity and that WelcomeActivity finishes. It should stop waiting on the server's toast text.